In Room3DModelBuilder, the filter that picks which holes apply to a wall uses Java-style getter calls such as getZInProject(), getWall() and getHeight(). It should read as idiomatic Kotlin property access while selecting exactly the same holes, so the code is easier to read and consistent with the surrounding Kotlin.

The filter keeps a hole when the hole's top, zInProject plus height, is strictly above floorZ, and its bottom is strictly below floorZ plus the wall's height. It also requires Intersector.isOverlapping to report that the wall polygon overlaps the hole's 2D polygon. The comment says a hole whose top equals floorZ is dropped, and strict comparisons do exactly that. I am only swapping getZInProject(), getWall() and getHeight() for the zInProject, wall and height properties, which Kotlin exposes for Java getters. The comparisons and their operands stay the same.

I leave getPolygonPoints(true) as a call because it takes an argument, so it has no property form. Nothing else needs to change. A test should pin the boundaries. A hole whose top equals floorZ is excluded, and one whose bottom equals floorZ plus wall height is excluded. One that overlaps vertically but lies outside the wall polygon is also excluded.